Levels adjustment layers in PSD files are not built correctly. The factory that turns a layer's resource blocks into an adjustment layer looks for the brightness-effect resource type to decide on a levels layer. Levels data is now carried by its own resource type, which the loaders and the layer factory produce. The factory should recognize that type so levels layers load as levels layers again.

In TransformFactory, each resource block is matched against a series of TypeHelper.isOfType checks. A match on BrightnessEffect leads to LevelsAdjustmentLayer.create(header, blocks). Levels data no longer reaches the factory as a BrightnessEffect. The resource handler reading the "levl" key returns a LevelsResource, and LayerFactory now appends a LevelsResource to the array it passes to LevelsAdjustmentLayer.create. So the levels branch probably never matches, and those blocks fall through to a later check or to the default.

The fix is to switch both the import and the isOfType check to LevelsResource. I am keeping the existing branch order and the create call as they are. I am not adding a second check that also accepts BrightnessEffect, because it is unclear whether that type is still used for levels anywhere. Still, I need to search the project for any other code that constructs BrightnessEffect for levels data. A test should load a resource block array containing a LevelsResource and assert that the factory returns a LevelsAdjustmentLayer. It should also confirm that the neighbouring branches, such as color balance and curves, still resolve as before.